When daily notifications are enabled after 20:00, the first one arrives right away instead of at the next scheduled time. The daily reminder is meant to come at 20:00 local time. If it shows up the moment someone changes a setting late in the evening, it feels like a bug and adds an extra notification that day. Enabling or rescheduling daily notifications should set the first one for the next 20:00: today if that time has not passed yet, otherwise tomorrow. After that it repeats daily as before.

Two places in this activity schedule the daily alarm: notificationsDay and a second block that reuses "the same 20:00 daily scheduling". Both take Calendar.getInstance(), set HOUR_OF_DAY to 20 and MINUTE and SECOND to 0, and pass that as the trigger time to alarmManager.setRepeating with INTERVAL_DAY. This pins the time to today's 20:00 even when that moment is already past. A comment in the code admits the alarm then fires immediately, because AlarmManager treats a trigger time in the past as due now.

The fix is to check the computed time against System.currentTimeMillis() and, if it is at or before now, add one day with Calendar.DAY_OF_MONTH. I prefer Calendar.add over adding INTERVAL_DAY in milliseconds. The calendar arithmetic keeps wall-clock 20:00 across a DST change that night. A raw 86,400,000 ms offset could land at 19:00 or 21:00. Using <= instead of < also covers the case of being called exactly at 20:00:00. Milliseconds are still not cleared, so "exactly" rarely happens, but the comparison stays correct either way. Both call sites need the same change, and their comments should now say the alarm goes to the next 20:00 instead of warning that it fires at once. Other code in the project that schedules similar alarms probably has the same pattern and should be checked.

A test should fix the clock and check the trigger time. At 09:30 it should be today's 20:00. At 21:00 it should be tomorrow's 20:00. It should also check the end-of-month and DST-transition days, where adding a day must give the correct calendar date at 20:00 local time.